The teacher evaluation screen's public launcher is spelled "startTeahcerEvaluateActivity", and its intent-extra key constant has the same "Teahcer" typo. Callers have to type the misspelling to open the screen, and the typo spreads into every place that references it. The names should be spelled "Teacher" correctly. Behaviour must stay exactly as it is, including the extra key string the screen reads its teacher id from.

Right now `TeacherEvaluateActivity` defines `PARAM_TEAHCER_ID` as "param.teacher.id". `startTeahcerEvaluateActivity` puts the teacher id into the intent under that key, and `initData` reads it back with `getStringExtra`. The comment in `initData` also names the misspelled method. That comment notes the id is null if a caller skips the helper, and a null id is sent as-is in the request. I'm renaming the constant, the static method and the comment reference to the correct spelling. I'm leaving the string value "param.teacher.id" alone. It's already spelled correctly, and keeping it means any caller that builds the intent by hand still works.

Because the method is public, every caller breaks at compile time until it's updated. `TeacherDetailActivity` calls it from the `allEvaluateTv` click handler, so that call moves to the new name. I still need to search the whole project for any other uses of the old name, including reflection or string references. I'm not adding a deprecated alias, because an alias would keep the typo alive. The compiler is the main check here. If I add a test, it should confirm that launching through the helper delivers the teacher id under "param.teacher.id" and that the activity reads it back.